Deleting a file from My Box right after logging in, before any second sync has run, does not fully work. The file should disappear from the list and its row should be removed from the local FILE table, exactly as it does after later syncs. Today, a user who deletes straight after the first login sync can still have the file appear.

In SyncUtil, the private pass writes db_version when dbVersionChanged is false. The comment says this happens only when the versions differed. It commits the new syncVersion but leaves dbVersionChanged untouched. So for the rest of that run, and for anything that reads the flag afterwards, the state still looks as if the stored version is out of date, even though it was just brought up to date. My guess is that some later code, probably the path that handles the delete or refreshes the FILE table, checks this flag and takes the "versions differ" branch. That branch appears to bring the deleted file back or skip the local delete until a second sync. I still need to confirm which reader it is. The smallest fix is to set dbVersionChanged to true in the same place db_version is written, so the flag matches what was saved. I prefer that to adding a separate check at each reader. A failed private pass still writes nothing and keeps the old value.

To pin this down, I will add a test to MainAndFilesJobsTest. It logs in as the manager, uploads a gallery photo to the private box, and checks that getFileItem2 finds the file. It then deletes the file through the item submenu. It asserts that the title leaves the list and that getFileItem2 returns null, with no second sync in between.